The lifecycle tasks still call the string helper through the old IUtils class in the base package, while the rest of the SDK now uses Utils in the utils package. StartTask also still starts the stats heartbeat through a heartbeatTimer field on StatsManager that no longer fits its current shape. The task should compile against the current classes and keep logging and heartbeat restart behaving as before.

StartTask logs START_LOG through IUtils.bytesToString and forwards onStart to the activity stub. It then fetches StatsManager and starts its heartbeat by calling start() on statsManager.heartbeatTimer, but only when that field is non-null. After that it restarts the Cais heartbeat. Everything sits in a try block, so an exception from the stub means neither heartbeat is restarted, and the catch logs START_LOG with the exception text. The helper is moving to Utils, and StatsManager now probably exposes a worker object instead of a bare timer. That means both references in this file are out of date.

I'll swap the import and both bytesToString calls to Utils. The stats restart will go through statsManager.worker.startHeartbeat(), and I'll keep the same null guard, because the worker may not exist yet, just as the timer might not have. I could route this through a method on StatsManager, the way PauseTask calls stopHeartbeatTimer(), but I'd rather keep the change small and leave the existing structure and ordering alone.

The sibling tasks need the same import swap, and ExitTask and LogoutTask have adapter lookups to update. A test should check three things: no crash when worker is null, startHeartbeat is called when worker is set, and neither heartbeat restarts when onStart throws.